The push test that checks which follower rows stand out in the notifications screen is unreliable. It reads the background of whatever row views the list has on screen. A view the list reuses keeps the colour it faded to, so "mia" may not show as new and "kai" may not show as plain. The check should judge each row as the list binds it, not by leftover view state.

Today the test waits until the list has rows. It then uses NotificationsTest.row to pick the follower rows for "mia" and "kai" out of the list's children. It asserts that mia's linearLayoutContainer background is a ColorDrawable and kai's is not. Those child views can be recycled. A holder that once showed a highlighted row fades toward plain and keeps that colour when rebound, so what the test sees depends on fade timing and view reuse rather than on the data. Waiting longer or idling more would not remove that.

I'll keep NotificationsTest.row, but only to find each rider's view, and turn it into an adapter position with getChildAdapterPosition. Then I ask the adapter for a new holder of that position's item view type and bind the position into it. That matches what the adapter produces for a row shown for the first time. I don't touch the on-screen list. The test should pin down that mia's fresh binding has a ColorDrawable background and kai's does not. Carousel tests elsewhere are also being made tolerant of scrolling and reuse. This is a different fix, since here the row can be bound directly.